The custom nav bar icon reads its XML attributes using raw numeric positions into the styleable array instead of the named attribute indices. If the attribute declarations are reordered or new ones are added, the wrong values are silently read. The icon should always read each attribute it asks for, so layouts stay correct as the attrs file changes.

In CustomNavBarIcon's constructor, most attributes are read with hard-coded indices into the typed array. navSelected uses 4, navIcon 1, navIconSelected 2, navNotifications 5 and navBusy 3. Only color and text already use the R.styleable constants. Those literals are only right while the declare-styleable entries keep their current ordering, which is not alphabetical. Adding or renaming an attribute shifts the indices, and the code then quietly reads the wrong slot and falls back to a default. There is no error. I'll switch every read to the generated R.styleable.CustomNavBarIcon_* constants so the code no longer depends on ordering. The defaults stay the same: false, broken_image and 0.

The same fragile pattern shows up in CustomRowItemSimple, CustomRowSlider and CustomTextEdit, so I'll fix those the same way. While I'm there I'll replace other magic numbers with named constants. CustomTextEdit's default typeClass of 32 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. SettingsTextFragment's typeClass of 3 becomes InputType.TYPE_CLASS_PHONE. The map types 1 and 4 become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. A test should inflate each view from XML with every attribute set and check each property, so a future misordering gets caught.